In EvaluateAct, the loop that parses the evaluation list puts each EvaluateBean into a variable named dynamicBean. The name looks copied from the dynamics screen and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In EvaluateAct's response handling, the loop reads the "data" array nested inside "data". For each element it deserializes an EvaluateBean with gson, sets its type to EvaluateAdapter.Body, and adds it to the list. The local variable is called dynamicBean, which suggests a dynamics item, not an evaluation. The same kind of leftover naming shows up in other classes: maintainBean holds a TeamBean, an OkHttpUtils builder is named json, and a ThumbsChange is named id. I'm cleaning these up in the same pass, so EvaluateAct gets the same treatment.

I'm renaming the local to evaluateBean, after its type, and nothing else. The parsing, the type assignment, the page == 1 branch that calls adapter.setRemove(1), and the list handling all stay the same. The variable exists only inside the loop body, so nothing outside it is affected. No test needs to change. Compiling and checking that the evaluation list still loads and pages as before is enough.